On the video screen, the title panel and the tab strip above the related list stay fixed while the list scrolls. That wastes vertical space on a small screen, so little of the list is visible at once. What I want is for the title panel and the tabs to lie over the top of the list and slide up as the list scrolls. The title panel should leave the screen entirely, and the tabs should stop pinned at the top. Full-screen playback must still hide the title, and leaving full screen must bring it back.

Today PagerScreen's presenter sets a plain ActionBarConfig with the screen title and gives the PagerView a shared TabPagerAdapter. Nothing connects list scrolling to the views around the pager. On the video screen, video_meta sits above the tab strip, and the list begins below both. I want the list to start underneath them, with its first child's bottom at the height of the title panel plus the tab strip. Scrolling should then translate the title panel up by its own height and move the tabs up to y 0, where they stay.

The home screen needs a different behaviour: there the toolbar is an overlay and slides away completely with the tabs. So the presenter has to branch on whether a video_meta view is present next to the pager. On the video screen a simpler scroller moves the pair of views, with a spacer at the top of the list so the first item begins below them. I prefer this to reusing the home screen's header machinery, which drives the action bar and is not wanted here.

The full-screen test currently checks that video_title's visibility is GONE. Once the title can be translated or its parent hidden, visibility on the view itself is the wrong thing to check. isShown() is the right question, so I'll assert on that in both directions. The new test should open "The Premiere" and wait for the related list to fill. It should then check that the tabs sit at the title panel's height and that the first child ends below both. After scrolling by a full list height, it should check that meta.getY() is minus its height and the tabs sit at 0.